View lookups across the app's activities, fragments and dialogs are still written with explicit casts on the result of findViewById. Those casts are redundant and show up as lint warnings. I want them gone project-wide so the binding code reads cleanly and the warnings stop hiding real issues.

In Buy_Sell_Activity the widget binding casts every findViewById result by hand: Button for sell, buy and submit, EditText for prize, brand, model and product, and TextView for prize_Text. Since findViewById became generic, it infers its return type from the assignment target. These casts are therefore redundant noise that lint flags. Dropping them changes nothing at runtime. The fields keep their declared types, and a wrong layout type would still fail at the assignment, just as the cast would have.

I am doing the same sweep in the fragments, Phone_Auth_Activity, and the dialog helpers that call dialog.findViewById. Generic inference also works there, including for locals like TextView close. Personal_info_frag also has a redundant float cast in getResizedBitmap; the division stays floating point because width is already cast. No behaviour changes, so the real check is that the project compiles against the generic findViewById and that the screens still inflate and bind as before.